CutSongForPreview reads the durations of the video and the local audio file with MediaMetadataRetriever, but the retriever is released only when every step succeeds. If setDataSource, extractMetadata or the number parsing throws, the retriever and its native resources leak. Each retriever should be released on every path, and the behaviour on success should stay as it is.

In CutSongForPreview there are two blocks: one fills maxTime from videoUri and one fills checkAudio from localAudioUri. Each creates a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, divides by 1000, and only then calls release(). An outer catch prints the stack trace. A bad URI throws from setDataSource, and a missing duration makes parseLong throw on null. Either way control jumps to the catch and release() never runs, so the native retriever is held until finalization. I wrap the work in an inner try with release() in a finally block. The outer catch stays, so a failure is still swallowed and leaves maxTime or checkAudio at whatever value it had before. A try-with-resources would be shorter, but it needs MediaMetadataRetriever to be AutoCloseable, which holds only on newer API levels, so an explicit finally is the safer choice.

MergeAudio has four blocks with the same pattern, and I fix them the same way. videoSpeed, AddExternalAudio and ChangeSpeedSlowFast are missing release() altogether, so they need it added too. A test should make setDataSource throw and check that release() is still called and that the duration variable keeps its earlier value.